The view-binding classes for the RecyclerView adapters look up their item views through a `ViewFinder` helper. The helper is imported from two different packages: some files use `bindingutils.ViewFinder` and others use `binding.ViewFinder`. That helper is not ButterKnife's own, so these bindings follow a different lookup path from the rest of the ButterKnife setup. The discussion-with-picture ViewHolder binding should find its nine views the same way ButterKnife-generated bindings do, keeping the same ids, field names and view types. The discussion screen's comment list should keep rendering correctly.

Right now the constructor of `RvDiscussWithPicAdapter$ViewHolder_ViewBinding` takes the target ViewHolder and the item view `source`. It assigns nine fields: `ivAvatar`, `tvTime`, `tvName`, `tvLikes`, `ivLikes`, `tvComment`, `ivComment`, `tvDesc` and `ivPic`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`, with `ViewFinder` imported from `bindingutils`. The class already implements ButterKnife's `Unbinder`, so it is really a ButterKnife binding that goes through an outside lookup helper.

The issue is that this helper is separate from ButterKnife. It also appears under different packages across the adapters: this file and `RvAdsAdapter`'s binding use `bindingutils`, while `RecycleFreeCourseAdapter` and `OndemandVideoListAdapter` use `binding`. I want every binding to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call site only needs its qualifier changed. The ids, the `"field '...'"` description strings and the `ImageView`/`TextView` class arguments all stay exactly as they are. I am not going to write a shared local wrapper to fix the package mismatch. That would keep the duplication, when ButterKnife already provides the right method.

Behaviour should match the old helper: a view that is missing or of the wrong type fails loudly, and the description string names the field. I still need to confirm this against ButterKnife's `Utils`. The other binding classes get the same treatment so that nothing still imports either `ViewFinder` package. After that I need to check whether anything else references those packages before deciding they can go, and confirm that the ButterKnife dependency exposes `butterknife.internal.Utils` at the version in use.

For testing, the natural place is the Robolectric `DiscussTest`. It opens `VideoDetailActivity` for a course over Wi-Fi and waits until the `can_content_view` RecyclerView has items. A test should inflate a discussion item with a picture and assert that all nine fields on the ViewHolder are non-null and of the expected types. That ensures the switched lookup still binds every view when a real comment appears.